Logging calls across the app still go through `Logger2`, while the project wants a single logging entry point, `Logger`, in `project.rising.log`. Every caller, including the security-lock result handler, should log exceptions through `Logger` with unchanged tags and messages. Logging then stays consistent in one place.

Right now `SecurityLockResultHandler` imports `project.rising.log.Logger2` and calls `Logger2.logException` in two `InterruptedException` catch blocks. Both calls pass the tag "SecurityLockActivity" and the message "InterruptedException". The same `Logger2` usage appears in many other classes: the lock handler, splash and init tasks, the spam and optimize fragments, and the scan activity. So this is a project-wide move to `Logger`, not a fix local to this file. I switch the import and the call sites to `Logger` and keep the arguments exactly as they are, so log output only changes if `Logger` itself formats differently.

I still need to check that `Logger` has `logException` and `logError` with the same signatures. I also need a grep to confirm no `Logger2` references are left before that class goes away. A compile of the whole module is the real test. Beyond that, I'd check that an interrupted sleep still logs under the same tag and that the pattern view still resets.